The screens that use the group search binding read its text field under the names searchEdit and searchEditText. The binding exposes that field only as searchInput, so those screens do not compile. Make the field reachable under the names the screens expect.

ActivityGroupSearchBinding holds the search field as searchInput, next to groupsList and noDataText, all assigned in the constructor. The screens ask for searchEdit and searchEditText instead, and neither name exists. Renaming searchInput would break whatever already reads it. Touching every caller is broader than needed, because several other bindings have the same mismatch. I plan to add two more final AppCompatEditText fields, both pointing at the same searchInput object and set in the constructor after the existing assignments. Nothing is inflated twice, and the constructor's argument order, which the subclass casts depend on, stays exactly as it is.

I also have to check that the callers use these names as AppCompatEditText. The others bindings that get the same treatment need the same care. A test should check that searchEdit, searchEditText and searchInput are the same instance after construction, so that text typed into one is visible through all three.